The update dialogs (friendly, forced, forced-first and the two install screens) call the update file-list manager by old method names. Some read wrongly: the update id for the UPDATE_DO and UPDATE_OPEN logs comes from a call named like a teardown. All these screens should use the manager's current operations, with logging, downloading and installing working as they do today.

Today UpdateFriendly builds its UPDATE_DO and UPDATE_OPEN log strings with getFileListManager().release(). When the user accepts, it picks startForegroundDownload() or startBackgroundDownload() based on the update_firendly_foreground_download boolean resource. UpdateForce builds the same log strings with forceupdate=1, but on accept it always calls startForegroundDownload(). UpdateInstall, UpdateInstallForce and UpdateForceFirst call installUpdate(). Reading release() inside a log message suggests freeing the manager, not fetching an id. I believe the manager now names these operations getUpdateId(), downloadFirstItem(), downloadAllIfMounted() and startTask(), but I still need to confirm those signatures and that each does what its old name did.

I am changing only the call names and leaving flow and ordering alone: the foreground/background branch stays, and UpdateInstall still runs the install after its action while the forced screens run it before. The name downloadAllIfMounted() probably means the background download now depends on storage being available, which I need to check. All five screens have to move together, or some callers will still use the old names. Tests should check that both log strings carry the id with forceupdate 0 or 1, that the resource flag picks the right download, and that each install button starts the task.